In TariffListItem, the comment explaining the yearly-discount calculation has an awkward line break. The last sentence breaks after "above the" and wraps onto a short line. Reflow the comment so it reads evenly. The wording and the calculation stay exactly as they are.

The comment before the `divide` call explains how the discount percentage comes out. It says the quotient has scale 2 with HALF_EVEN rounding and that `intValue` truncates. It gives the worked example of base 100.00, the twelve-fold 1200.00 and a yearly 1000.00 giving 17. It notes that scale-0 prices give the same result and that a yearly price above the twelve-fold base gives a negative value. That last sentence breaks early after "A yearly price above the", so one line is short and the block looks ragged.

The fix is purely a reflow. I pull "twelve-fold base gives a" up onto the preceding line and leave "negative value." on its own line. The wording stays identical, and so do `bigDecimalSubtract.divide(bigDecimalMultiply, 2, RoundingMode.HALF_EVEN)` and the surrounding code. Nothing behaves differently, so there is nothing new for a test to pin down.